The confirm dialog's click listener looks up SendFragment's hot-patch redirect field under a name that no longer matches, so the patch check probably fails to compile or link. The listener should use SendFragment's current redirect field so positive-button clicks stay hot-patchable.

ConfirmDialogListener.onClick guards its body with PatchProxy.isSupport and, when that returns true, hands the call to PatchProxy.accessDispatch. Both calls pass SendFragment.patchRedirect as the redirect. SendFragment's redirect field is now named quickRedirect, so the old reference probably no longer resolves. CancelDialogListener and OrderDetailClickListener reference the same field on the same fragment, so all three listeners need the same rename for the build to pass. The same pass also updates other classes: HistoryApi.ApiUrls to changeQuickRedirect and CancelOrderNotifier to quickRedirect.

I am only swapping the field name in both calls. The hash string, the long mask, the false static flag and the argument array stay as they are, because they identify the patched method rather than the field. I am not touching the local fallback branch, where a positive click does its tracking even with a null presenter. A check should confirm the module compiles. It should also confirm that, with no patch installed, a BUTTON_POSITIVE click still runs the inline path.